On the Samsung accessory side, after the watch sends a stop-camera command and the camera is started again, new camera frames never reach the watch. The frame-sending loop also keeps running after the service is destroyed. And a frame that comes in while the previous one is still being sent can be silently dropped. Restarting the camera should resume the preview stream, destroying the service should stop frame sending, and no new frame should be lost because of a send already in progress.

Frames reach the watch through a scheduled executor that calls sendImageByteToWatch every BUFFER_INTERVAL milliseconds. The stop-camera path shuts that executor down and leaves the field null; the restart condition I'm writing depends on that, so I need to confirm it. Nothing brings the executor back, so onPowerUpReady starts the camera but frames pile up in imageByteArray and are never sent. onDestroy never touches the executor either, so its thread outlives the service. I'll have onPowerUpReady create a fresh single-thread scheduler only when the field is null, so a first start that still has its executor doesn't get a second one. In onDestroy I'll copy the field into a local and call shutdownNow only if it is non-null, because after a stop it may already be null. I'd rather not keep one executor alive for the service's whole life, because the stop path deliberately shuts it down.

In sendImageByteToWatch the field is read twice and only cleared after connection.send returns. A frame that onCameraStream stores during the send gets wiped by that late null assignment. I'll read the field once into a local, clear it, then send the local copy. A frame that arrives mid-send then waits for the next run. If the send throws, the frame is lost, but forceStopCamera runs anyway.

Tests should check that after stopCamera, onPowerUpReady followed by a camera frame delivers that frame on channel 104. They should also check that a later lost connection closes the camera only once, and that destroy leaves the executor shut down. The Wear OS service should get the same clear-before-send ordering.